In the homework list, the detail typed into a row's text box does not stay with that row. Scrolling recycles the rows, so text typed for one class and subject shows up under another, and the text a teacher typed for a row can vanish when that row scrolls back into view. Teachers fill in details for several rows before uploading, so they can end up sending the wrong detail for a class or losing their input. Each row's detail field should always show exactly what was typed for that row, however the list is scrolled.

Right now `onBindViewHolder` sets only the class-section label and the subject name. It never touches `editText`. The `TextWatcher` attached in the `MyViewHolder` constructor has an empty `afterTextChanged`. A recycled holder therefore keeps whatever text was last typed into it, and nothing records which row that text belonged to. The existing constructor comment says exactly this. The fix has two halves: keep the typed text per row somewhere outside the holder, and restore it on every bind.

I'll keep a `HashMap<Integer, String>` of details keyed by adapter position. The watcher writes `s.toString()` under `getAdapterPosition()`, and bind calls `setText(details.get(position))`. When the map has no entry, that passes null, which an EditText shows as empty, so fresh rows come up blank instead of showing stale text. I guard the write against `RecyclerView.NO_POSITION` because the holder can be detached or mid-change when text events fire. The catch is that `setText` during bind also fires the watcher. By then the adapter position is the new one, so it only writes the same value back, or an empty string where there was no entry. That is harmless. Another option is to store the text on `Homeworklist` itself, which would follow the item if the list is reordered, but that means changing the model. Keying by position fits the existing code, which already treats position as the identity of a row (`pos1`, the click listener). If rows are inserted or removed, the details will shift, and that still needs a look. I also need to update the constructor comment to describe the new behaviour.

A test should type text into one row, scroll far enough for its holder to be recycled, and check two things: other rows show their own or empty text, and the original row shows its text again when it scrolls back.